When fetching the TapBox game list fails, the loader silently ends without emitting anything. The screen then never hears of the error and may wait forever or keep stale data. A failed TapBox fetch should reach collectors as a failure, the same way other fetches do.

In loadGameList, the TAP_BOX branch gathers the sandbox's installed and recorded package names. It passes them to LocalGameRepo.INSTANCE.fetchGameByPkg and takes the first emission. On Result2.Success it keeps only the games where isBoostEnabled() is true. For anything else, including a failure or a null from firstOrNull, it returns from the whole function, so the flow ends with no emission. The doc comment even records this as behaviour. Collectors, such as the TapBox tab in My games, then get no signal to show an error or stop loading.

I'll have the non-success branch yield gameList itself, so a failure is emitted unchanged. A null still falls through to the trailing "?: return", which keeps the no-emission case only for a missing result. Filtering happens only on success, and the doc comment needs updating to say a failed fetch is emitted as it is. A test should pin down that a failed TapBox fetch produces one failed emission rather than none.